Swept solids and other simple 3D shapes can't show their PBR material. An albedo, metalness and roughness can be described on a PbrMaterial, but there is no way to turn that into something the libGDX model builders accept. So these shapes always fall back to a flat grey. Give a PbrMaterial a libGDX Material equivalent so the scene shows each shape's intended colour and sheen.

Right now PbrMaterial holds a name, an albedo vector, metalness and roughness, and can copy itself, but it has no libGDX form. The new swept-volume and polygon builders take a libGDX Material per mesh part. Without a conversion, setting a PbrMaterial on a swept solid has nothing to hand over, so every part keeps the default diffuse grey. The sensible place for the mapping is PbrMaterial itself, because every builder needs the same translation.

The default shader is Blinn-Phong, so I map albedo to Diffuse. Specular is the normal-incidence reflectance: 0.04 grey for dielectrics, blended toward the albedo as metalness rises. Shininess comes from roughness as 2/r⁴ − 2. Roughness near zero would blow up, so I floor r² at 0.01 and clamp the exponent to 1..256. A null name falls back to "pbr". A test should check that roughness 0 gives 256, roughness 1 gives 1, and a fully metallic material's specular equals its albedo. The swept-volume setter then calls this conversion.